The bubble dialog's infinite loading animation starts while the dialog is still being set up, and nothing ever stops it. It keeps running after the dialog is dismissed or its Activity closes. The animation should run only while the dialog is showing and should stop when the dialog goes away.

Right now, while the dialog's content is being set up, I build an ObjectAnimator with a 2000 ms duration, ValueAnimator.INFINITE repeats and a LinearInterpolator, then call start() on it right away. Nothing holds a reference to it and nothing cancels it. An infinite animator stays alive until someone cancels it, so after a dismiss, or when the owning Activity finishes, it probably keeps ticking and holds on to the view it animates and to the dialog.

I'll store the animator in a field, loadingAnimator, and stop starting it during setup. It will start in onStart and be cancelled in onDetachedFromWindow, which runs on the main thread whether the window goes away through dismiss or because the Activity closes. Cancelling only on dismiss would miss the Activity-teardown path, which is why I'm using the detach callback. The close button still just calls onCancel without dismissing, so the animation keeps running in that case, as it does today. If the dialog is shown again later, onStart restarts the same animator. A test should check that the animator is running after show and not running after dismiss.